The alarm row holder's field names don't say what the fields show. timeDetail1 actually holds the alarm's name, timeDetail2 its start–end time range, titleView its repeat-days text, and wgiText the "select one" prompt for an empty gallery. Anyone reading the adapter, the wallpaper-loading task or the gallery option listener has to look up the layout to know what each field means. The fields should be named for their content, with no change in behaviour.

AlarmViewHolder looks up views by ids such as tv_time_detail1, tv_time_detail2, tv_title and wgi_tv. It stores them under names that follow those ids, not their use. In bindAlarm, timeDetail1 gets alarm.getName() and titleView gets the formatted repeat-days text. timeDetail2 gets either a 12-hour "hh:mm aaa" range or the alarm's own start/end text. wgiText is hidden in the constructor and shown by LoadAlarmWallpapersTask only when the gallery count is zero. So I'm renaming the fields to nameText, daysText, timesText and emptyText. I could also rename the layout ids, but that would touch the XML and maybe other lookups. I'll leave the ids as they are and only change the Java field names.

Every use has to follow the rename. That includes bindAlarm and the places in AlarmListAdapter that hide the placeholder after images are added or request code 4 returns. It also includes the VISIBLE/setText/typeface block in LoadAlarmWallpapersTask and GalleryOptionSelectListener, which splits timeDetail2's text on "-". I'll search the project for any other references to the old names. The constructor still sets the empty-text view to GONE, so recycled holders behave the same. The compiler checks that every reference is updated, and there is no logic change to test. A quick manual check should confirm that name, days and time range still appear in the right views and that the empty-gallery prompt still shows.